The company detail page's campus-recruiting tab no longer fits the rest of the job module. Its layout views, shared base-library helpers, adapter setup and city filter callback have all changed shape, and the argument key now used to pass the keyword is "uuid_key". Refreshing the job list is also fragile, because Paging needs a fresh PagingSource every time. The tab should build and behave as before: same analytics events, working city filter popup, a load-more footer, correct empty-state switching, and a refresh that always starts a new query for the selected city.

Today CampusRecruitingFragment reads its keyword from the "source" argument. It wraps JobItemAdapter with the older withLoadMore helper and refers to the binding views recyclerView and emptyLayout. The analytics mapping sits in one large lambda in initListener, which turns callback types such as "detail", "resume", "feedback", "applyJob", "sibling" and "resumeCard" into DAHelper.daItemClick calls. The Pager factory returns viewModel.currentPagingState. The comment beside it says Paging calls that factory on each refresh and needs a new PagingSource every time, so handing back a value stored on the view model probably breaks a second refresh. The fragment also observes currencyMapping and totalCount so it can push both into the adapter.

The module around this fragment has moved. JobTitleAdapter's cityListener is now a plain (View) -> Unit, and its views are desc and arrow. InternPositionFragment has switched to withLoadMoreFooter and reads "uuid_key". The activity now builds its view model through a factory, so this fragment has to follow the same conventions: override inflateBinding, use listView and firstLayout, build the adapter with JobItemAdapter.Differ(), and reach company info through getCompanyInfoLiveData().

For the pager I will build a new CampusRecruitingViewModel.InternPositionPagingSource inside the factory on every call. It takes viewModel.keyword and the city at viewModel.selectedTab, and its onTotalCount posts to viewModel.totalCount. That keeps one source per refresh and still reports the count, without the adapter holding its own copy. For the analytics lambda, the code already gives two paths. I could keep the when block inline, or move it into a small handler object that holds the fragment and a mode number, the same way JobTitleAdapter uses JobTitleClickAction. I prefer the handler: the city popup's item click needs a second mode, and one class keeps both DA mappings in one place. Mode 0 handles list items and mode 1 handles the popup's item click. To let that handler reach viewModel, daPage, source, jobAdapter and titleAdapter, those become internal.

The city popup changes in the same way. I will build CityPopup from the activity, the city list and the currently selected city, then show it with XPopup anchored at the tapped view. If the list is empty, the selected city falls back to an empty string through getOrNull and orEmpty. In the pager factory that same lookup passes a null city, and the paging source has to accept it. The empty-state rule stays the same: firstLayout shows only when the paged list is empty and no chapter, schedule or title section was added. The call to registerDAScrollerListener now passes the value 3 positionally.

Dropping the currencyMapping and safeSetTotalExposed observers needs checking. The adapter's Differ-based constructor probably no longer offers those setters, but I still need to confirm where the currency mapping comes from now, and whether anything still reads viewModel.totalCount. The layout ids, the "uuid_key" argument set by the activity, and CampusRecruitingActionHandler all need to exist and agree with this fragment.

A test should pin down four things. The pager factory returns a different PagingSource instance on each refresh. The keyword comes from the "uuid_key" argument and is empty when that argument is missing. The empty layout and the list swap visibility exactly as described above after a NotLoading refresh. A popup item click and each list callback type still send the same DA element names as today.